The home screen's date view shows today's date, which is what we want, but the code that produces it is named as if it returns the day after tomorrow. Anyone reading or calling it would expect a two-day offset that never happens. The names should describe what actually happens, so the view stays on today's date and nobody "fixes" it into showing the wrong day.

Right now the `HomeDateView` constructor calls the private `getDayAfterTomorrow()`. It formats the current time with "MM月dd日", stores the resulting `Date` in `mDate` as a side effect so `getDate` returns it, and hands the bean to `showDate`. The public `getDayAfterTomorrow(long)` just returns `currentTime + 0L` through a local named `dayAfterTomorrow`, and the comment above it already says no offset is applied. So the behaviour is "today" and only the names are wrong.

The code does hint at another fix: put a two-day offset back so the name becomes true. But the comment and the current output both say today is what the view should show, so I'm renaming all three overloads to `getToday` instead. I'll also drop the misleading local and return the expression directly. The `+ 0L` stays so the value is unchanged, and the `mDate` side effect and the date format stay as they are.

The long overload is public, so renaming it breaks any outside caller. I still need to search the project for uses of `getDayAfterTomorrow` and update them. A test should check that `getToday(t)` returns `t` exactly, and that after the view is built, `getDate` matches the current day.